The world-jobs tests do not cover the GM console reached by typing the gift code "GM". Coverage is wanted for both paths. A GM account should open the console, raise its exp to level 3 and its gold to 6000, see both on the figure page's role info, and see the level on return to the map. A plain account typing "GM" should get no console and end back on the map.

WorldJobsTest drives scripted sessions through Player, whose playUntil stops at a named step so the test can check state mid-script. I'm adding j05_gmLevel, which marks "hero01" as a GM via the stubserver.gms system property. At the "exit -> the map" step it reads the FigureScreen module's screen field, then that screen's playerData as a Leader, and asserts level 3 and gold 6000. After playing the rest of the script it asserts the control is MapManage with MapManage.role.level at 3. j06_gmRefused clears the property. At "close the system menu" it asserts no MasterBaseMenuScreen module exists, then checks the session ends on the map. Clearing the property matters because JUnit ordering alone leaves it set after j05. The stub server probably reads it and the scripts must exist; both need a look.

The GM console puts a text field beside its own confirm button, inside an AlertDialog. Player's text entry presses BUTTON_POSITIVE whenever the dialog has exactly one field. Here that would dismiss the console before the script taps the real confirm. So Player should skip the auto-press when the field's parent holds a Button, and let the script tap it as a step.